On the new-game first tab, the app can crash when the game list request finishes (success or failure) after the user has already left the screen. The request result should simply be ignored once the fragment's view is gone, so that backing out mid-load never crashes the app.

Both presenter callbacks, showNewGameFirst and showToast, go straight to _$_findCachedViewById to get srl_all and call finishRefresh, and showToast then fetches msv_all as well. The request is asynchronous, so the callback can arrive after the fragment's view has been destroyed. In that case the lookup probably returns null and the cast-then-call fails. The Toast in showToast also relies on getActivity(), which may be null by then.

The smallest fix is an early return at the top of each callback when getView() is null. Nothing on screen exists to update at that point, so dropping the result loses nothing. I could instead detach the presenter or cancel the request in onDestroyView, but that touches the presenter contract and lifecycle wiring. I still need to check whether other callbacks in this fragment have the same exposure. A test should destroy the view and then call each callback, expecting no exception and no toast.